The media task that rebuilds recording archives and uploads reports is hard to maintain because it calls helpers with unclear names: a one-letter multipart type constant, a one-letter media type lookup, a one-letter builder call for the waveform identifier, and a bare field for the body's parts. It also uses a vaguely named reader for the archive's XML comment and the old API service type. The code should use the standard HTTP-library calls and the project's current helper and service names. The upload must still send the report file and the waveform id as its first two parts.

MediaTask does two jobs. It rebuilds a recording archive, reading the XML comment through RecordingReader.readComment and updating the JPEG count only when that comment parses. It also uploads a report as multipart form data. The upload code uses MultipartBody.g as the form type, MediaType.Companion.a for the media type, multipartBuilder.a(boundary) for the second part, and multipartBody.b to reach the parts. I can't tell from those names what they mean. I also can't confirm that a(boundary) adds a part rather than setting the multipart boundary. If it only set the boundary, the body would hold one part and the get(1) passed to uploadReport would fail.

The code around this names readable calls, so I'll use them. MultipartBody.FORM replaces g, MediaType.Companion.get replaces a, and parts() replaces b. For the second part I'll call addFormDataPart("waveform_id", boundary), which states the intent and guarantees the builder produces the two parts uploadReport needs. The comment reads become readArchiveComment, the name RecordingInfo and FileTask now use. The service type becomes CloudWaveformApi, which ApiClient.createService is moving to. UserSyncCallback gets the same multipart and media type renames, and UriRequestBody the same media type rename, so the project stays consistent.

Some behaviour must stay as it is. MediaType.get can throw IllegalArgumentException, so I keep the catch, which leaves mediaType null. A null or empty archive comment still skips parsing, and the rebuilt archive then has no comment. I still need to confirm that CloudWaveformApi.uploadReport takes two parts in this order. A test should check that the built body has exactly two parts: "report" with the file's name and "waveform_id" with the boundary value. It should also read the comment from one archive that has one and one that doesn't.